The helper that shows form-validation messages in a dialog on the help-buy screen is called showToast3. That name is misleading, because it does not show a toast. The numbered suffix also tells a reader nothing. Sibling screens have the same problem with their own numbered helpers. I want the helper renamed to say what it does, with every validation call site updated, so the submit flow reads clearly and the screens stay consistent.

In HelpBuyActivity, the submit handler checks the inputs in order: description, price (empty, or parsing to zero or below), name, an 11-character phone, and the city label. On each failure it calls showToast3 and returns. showToast3 never makes a toast. It builds a new LoadingDialog on self, sets the message and shows it, and its own comment says so. The numeric suffix probably only existed to avoid clashing with a showToast inherited from BaseActivity, which is worth a quick check. I'm renaming it to showMessage, which describes the dialog behaviour. CarSourceReleaseActivity's showToast2 and HelpSellActivity's showToast4 get the same name, so all three screens use one vocabulary.

I could instead pull the helper up into BaseActivity. The three copies don't match, though: one calls show(), one display(), one showDialog(). Merging them is a separate decision, so I'm keeping this a pure rename with identical behaviour. Before settling on the name, I need to confirm BaseActivity doesn't already declare a showMessage(String), because that would silently turn this into an override. I also need to search for any other callers of showToast3. Every validation message string and the order of the checks stay exactly as they are. A test should fill the form with each field invalid in turn and assert that the dialog shows the matching message and submission stops.